When downloading a file into the cache dir fails partway, a truncated copy stays on disk. A later load then treats it as cached and never fetches the file again. The network input stream is also never closed. A failed download should leave no cached file behind and should release its streams.

Right now DownloadingFile's background work reads the file from the network and, if the stream isn't null, hands it to writeFileToLocal. Any IOException is caught at the top, where it only prints the stack trace. The input stream is never closed, and whatever bytes reached the cache file stay there. Since loading checks the local copy first, that truncated file is reused from then on. writeFileToLocal also closes os unconditionally in its finally block, so if opening the output fails, os is probably still null and the close call throws. That replaces the real error.

I'll wrap the write in try/finally so the input stream always gets closed. I'll null-check os before closing it. In the catch block I'll delete the file under cachDir and fileName, so the next load fetches it again. Deleting a file that doesn't exist is harmless. LoadingFile needs the same fixes, plus a null check on the network stream before writing. A test should force a write failure and then assert that no cache file remains and the stream was closed.